On the SMS login code screen, the resend countdown can misbehave. While the 60-second countdown is running, the "send again" label can still be tapped, which fires more SMS requests and starts overlapping timers. If the user leaves the screen mid-countdown, the timer keeps ticking and updating a view that no longer belongs to a live screen. The resend control should stay inactive for the whole countdown, and the countdown should stop once the screen is gone.

Right now the resend method builds a local CountDownTimer of 60000 ms with 1000 ms ticks. Each tick writes whole seconds into tvAgain. The timer is started only in the success callback of the SMS request. Nothing makes tvAgain non-clickable during the count, so a second tap sends another request and, on success, starts a second timer. Both timers then write into the same label. And because the timer only lives in a local variable, the activity has no way to cancel it when it goes away.

I'll move the timer into a field so that onDestroy can cancel it, with a null check for the case where no code was ever requested. I'll call cancel before super.onDestroy(). I'll also disable tvAgain right before countDownTimer.start() in the success branch. That way a failed request still leaves the label and its clickability as they were. The existing onFinish probably restores the text, but I need to check that it also sets tvAgain enabled again, or the user can never resend. A test should pin down three things: tvAgain is disabled after a successful request, it is enabled again after the countdown finishes, and destroying the activity mid-countdown stops further onTick updates.